When a drop target starts with no border and a file is dragged over it, the drag highlight border stays on after the drag leaves or the drop finishes. The component should go back to having no border, just as bordered components are restored.

Right now, when a drag begins, the listener saves the JComponent's current border in normalBorder and swaps in dragBorder. restoreBorder only puts the saved border back when normalBorder is non-null. So if the component had no border, getBorder() returns null and normalBorder stays null. The check then fails and dragBorder is never removed. The code uses null both to mean "nothing saved" and to hold a real saved value of "no border", and those two meanings clash.

I'll add a borderChanged boolean. It is set when the drag border is applied and cleared when the border is restored. restoreBorder checks the flag instead of testing normalBorder for null, so a saved null is put back as it should be. normalBorder is still cleared after a restore. A test should run a drag-enter followed by a drag-exit or drop on a component with no border and confirm the border ends up null. It should also confirm that a component with an existing border still gets that border back.